The MRN debug activities still import AppCompatActivity from the old android.support packages. On the action bar they call methods named e and b, which are unreadable and won't resolve against the public AndroidX API. The debug screens should build against AndroidX and keep their Up/home button.

Right now MRNDevActivity extends android.support.v7.app.AppCompatActivity. In onCreate, if getSupportActionBar() is non-null, it calls e(true) and b(true) on it. Neither name says what it does, and neither is part of the AndroidX ActionBar API. From the pattern and the MenuItem handling, these calls probably turn on the home/Up affordance. So I'm swapping the import to androidx.appcompat.app.AppCompatActivity and replacing the two calls with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The null check stays, so a theme without an action bar is still handled.

The same import and call pattern repeats across the other debug activities. Those also need fixing: ActivityCompat moves to androidx.core and Keep moves to androidx.annotation. The MRNJNIErrorActivity override comment also mentions the old packages. I'll still need to check the other unshown files and the Gradle dependencies for remaining support-library references. A test should open each activity and confirm the Up arrow shows and pressing it reaches onOptionsItemSelected.